Several repository implementations import kotlinx.coroutines.Dispatchers under an unclear alias, F0_2, so the scope setup reads as CoroutineScope(F0_2.Default). The alias means nothing and makes the code harder to read and search. The standard Dispatchers name should be used everywhere instead, with no change in behaviour.

In GmsCoreRepositoryV1Impl the file imports Dispatchers as F0_2 and builds its long-lived scope as CoroutineScope(F0_2.Default). That scope runs the state factories and reset(), so it matters that a reader can tell at once which dispatcher it uses. The alias hides that, and a search for Dispatchers.Default probably misses these repositories. GmsGarvaVoRepositoryV2Impl has the same alias, and probably other repositories do too.

I'll drop the alias, import Dispatchers directly, and write Dispatchers.Default. The behaviour stays exactly the same: same dispatcher, same scope, same lifetime. Before I edit, I'll check that nothing else in each file already uses the plain name Dispatchers and that no other reference to F0_2 is left. Otherwise the file won't compile. No new test is needed. The existing tests should still pass, and a compiler run across all the touched files will confirm that every use of the alias has been replaced.